The scanner in the market screen crashes when it scans a link-style QR code whose payload after the prefix is not valid Base64. In that case the user should get a "please make sure the image is a QR code" message. The network callback also leaves the response open when it takes the failure branch. On top of that, the once-a-day scan prompt timestamp gets refreshed on every check, so the prompt may never come back.

When a scan result contains the "http://link.videos.example/" prefix, the code takes substring(28) and passes it straight to Base64.decode. That call throws IllegalArgumentException on malformed input, and nothing catches it, so a bad or foreign code crashes the activity. I'll wrap only the decode step. On failure I'll show a toast with AppUtils.showToast telling the user the scan failed and to make sure the image is a QR code, then return before any further processing. Catching more broadly would hide unrelated bugs. In the HTTP callback, the successful branch reads the body, but the other branch does nothing, which probably leaks the connection. I'll close response.body() there.

In the daily check, PrefsUtil.setScanTime currently runs every time, even when fewer than 24 hours have passed. Each call therefore pushes the window forward. I'll move the write inside the branch that sets ifshow, so the timestamp only resets when the prompt is actually shown.

Tests should cover three things:
- An invalid Base64 payload gives the toast and no crash.
- A valid payload still decodes.
- Repeated checks within 24 hours leave the stored time unchanged.